Two problems on the manage-access screen. First, the 20-second status polling keeps running after the user leaves the screen without closing it, for example by switching apps. It only stops on back press or when the screen is destroyed, so it makes needless server calls in the background. It should stop while the screen is not visible and start again when the user returns. Second, a student who is infected but not quarantined has the infection line hidden. Parents should still see "Student is infected with …" in that case. Tests should cover both behaviours.

Today ManageAccessActivity creates a Handler and posts a runnable that re-posts itself after each call. The only places that remove those callbacks are onBackPressed and onDestroy, so a screen that is merely stopped keeps polling. onStart already posts the polling, so the natural fix is an onStop override that calls handler.removeCallbacksAndMessages(null). I prefer this to piling more cleanup into onPause, because onStart/onStop pair cleanly and the restart path needs no extra code. The comment on the polling setup also needs to list onStop.

For the infection line, the branch that builds uiString appends the disease, and in the not-quarantined branch infectedTv is set to GONE no matter what. I want it visible whenever uiString has content, and GONE only when it is empty. While I'm here, a null disease would append the literal "null", so I'll use Objects.toString with an empty default. Separately, the last-seen update reads record.get(0) instead of this screen's student. I'll look up the matching studentID and let the existing catch leave the text unchanged when that student is missing from the list.

For tests, I'll build the activity with an ActivityController. After setup the handler should have pending messages (posted runnables have what 0). After pause and stop it should have none. After restart and resume there should be pending messages again. I'll re-read screen.get().handler there, since onStart may create a new one. For infection, I'll rewrite the stored studentListResp in PowerPreference so every record is infected with "flu", open the screen, and assert both the exact text "Student is infected with flu" and VISIBLE.